CourseVideoDialog creates its video player through unreadable type and method names imported from the `unnamed` package (`an`, `ln`, and calls like `曓嚫曓嚫曓()`). Nobody can tell what the player is configured to do. The dialog should use the standard ExoPlayer API directly, with readable names, so the setup can be understood and maintained.

Right now the lazy `videoPlayer` in CourseVideoDialog is built with `an.u56abu579cu6e06u56abu6e06u56abu6e06u579c(mContext)` and then a chain of calls whose names are unclear. Only `setRepeatMode(1)` and `prepare()` are readable, and the comments "Set the media item to be played" and "Prepare the player" help a little. The view already imports StyledPlayerView from `com.google.android.exoplayer2`, so the natural fix is to use ExoPlayer and MediaItem from that same library. I can match each unclear call by where it sits and what it is passed. The builder call becomes `ExoPlayer.Builder(...).build()`. The call taking `true` becomes `setPlayWhenReady`. `ln.垜垜曓曓(url)` becomes `MediaItem.fromUri`. The comment identifies `setMediaItem`. The call taking `1F` becomes `setVolume`.

This matches how MyVideoPlayer, MakeResultAct and I2VPlayerMgr are moving to the same real types. Behaviour should stay the same: repeat mode 1, autoplay, full volume, prepare. I still need to check whether other code refers to `videoPlayer`'s type or calls more unclear methods on it. A quick manual check should confirm that the course video loops and plays with sound when the dialog opens.